When the interceptor's transformation of a request body yields nothing, it still rebuilds the body from the text it read, so binary bodies such as file uploads reach the server altered. In that case the original body should go out untouched.

Today, after the transform produces s (any GeneralSecurityException is rethrown as an IOException), the interceptor falls back to requestParams whenever s is null or empty. It then always builds a new body from that string with the original mediaType and reapplies originalRequest.method(). requestParams is probably the body read out as text, so a binary body gets a lossy trip through a String and comes back different. Falling back to the text is the flaw. The original RequestBody object is the only faithful copy.

So I'll swap the body and call method() only when s is non-empty. Otherwise requestBuilder stays as it was, with its original body. I'll update the comment to match. A test should send a binary body whose transform result is empty and check that the bytes arrive unchanged. It should also check that a non-empty result still replaces the body with the same media type and method.